In the sticker dialog's tab bar, the per-tab icon variable is named `home`, which is misleading. Each tab shows a different sticker category icon taken from `typeImages`, and that same view is scaled up and down by the enter/leave callbacks. Anyone reading the scaling code could assume it concerns a home button. The variable should be renamed so its name matches what it is. This is part of a wider cleanup of unclear names across the app. Behaviour must stay exactly the same.

Inside the pager title view builder, the code inflates `layout_pager_title`, looks up `R.id.title_img`, and stores it in a final local called `home`. It then sets the icon from `typeImages[position]`. The anonymous `OnPagerTitleChangeListener` captures the same local. In `onEnter` it scales X and Y by `enterPercent * 0.20000005f + 0.8f`, and in `onLeave` by `1.0f - leavePercent * 0.20000005f`. The view is just the category icon for the current tab, so `home` misleads. I'm renaming it `tabIcon`.

This is a pure rename. The local has to stay final because the anonymous listener captures it, and every use has to change together: the `setImageResource` call and the four scale calls. Otherwise the code won't compile.

I'm leaving the scale constants alone, and the existing comments about the 0.8 to 1.0 range still hold. The out-of-bounds risk on `typeImages[position]` is a separate concern and stays out of scope here.

No behaviour changes, so there's nothing new to test. A compile and a quick look at the tab icon scaling when swiping between pages should show it works as before.